The dialog that asks guest-mode users to log in is being renamed, along with other dialog helpers such as the banned/restore-account one. AppLogic's two call sites for guest users must use the new name, so the trivia-game path and the follow path still prompt guests to log in and still compile.

In AppLogic, two places show a login prompt to guests through DialogLogic.getInstance().showGuestLoginDialog(activity). One is where a model carries a trivia game. The other is in the follow path, guarded by GuestModeUtilKt.isGuestMode(). Both cast Story17Application.getActivity() to FragmentActivity and skip the dialog when it is null. The DialogLogic helper is being renamed to showGuestModeLoginDialog so the name says it is for guest mode. In the same effort, OAuthLogic moves from showBannedDialog to showRestoreAccountDialog. Calls still using the old name would break the build.

I am only changing the method name, not the arguments. The null check, the early return in the trivia path, and the onFollowResult(false) call for FollowUserListener all stay as they are. Other callers of the old name across the project probably exist and still need a search. A test should confirm a guest gets the login dialog on both paths and that follow still reports false.